In the edit-player dialog, the values read from the bid and BIN price fields sit in locals named buyPrice and sellPrice. Those names suggest purchase and sale prices, which the dialog handles separately. Readers can easily mix them up with the real sale price. The local names should say where the values come from, with no change in behaviour.

Right now the save path parses bidPriceInput into a local called buyPrice and binPriceInput into sellPrice. Each defaults to 0 when its field is null or empty. The two values then go to playerCard.setRating and setChemistry. The same method also deals with a sale price, a sold date and a buy date. So "sellPrice" sits right next to salePrice and means something unrelated, which invites the wrong value being used in the sold/unsold logic later. Renaming the locals to bidPrice and binPrice ties them to their input fields.

I'm only touching these locals and their two uses. I'm not renaming the setters or the card fields. Why bid and BIN end up in rating and chemistry is unclear, and changing that would reach into other code, so it is out of scope. Behaviour should stay identical: empty fields still give 0, and non-numeric text still goes to whatever the surrounding try handles. A test only needs to check that bid and BIN input still end up in rating and chemistry as before.